The Compose-hosted screens such as PrivacyActivity, the settings and two-step activities, the category fragments and the category menu dialog create their ComposeView through local platform wrappers. They should use the real Compose UI ComposeView and dispose their compositions when the view tree's lifecycle is destroyed. This keeps teardown tied to the host's lifecycle.

Right now PrivacyActivity imports ComposeView and ViewCompositionStrategy from a local `platform` package. It sets ViewCompositionStrategy.DEFAULT before calling setContent with a ComposableLambda. What that local DEFAULT means is unclear. The same pattern repeats in the other Compose hosts, and one of them imports the types from `app.composeui` instead. I want every host to use the real androidx.compose.ui.platform types and an explicit strategy. DisposeOnViewTreeLifecycleDestroyed ties disposal to the owning activity's or fragment's view lifecycle. In Java it is a Kotlin object, so it is reached through its INSTANCE field.

I could keep the wrapper and only change its default. But a wrapper with its own DEFAULT hides which strategy applies, so I swap the imports in each host. I keep the ComposableLambda content wiring the same. The other hosts need the identical edit, and the local wrappers probably become unused. That still needs a check. A test should confirm the composition survives configuration-free detach and reattach, and is disposed when the view tree's lifecycle is destroyed.